The request code is inconsistent across the app. The string lookup helper and the request callback type are imported from several different packages under different names, for example ConfigValues versus StringLookup and RequestListener versus RequestCallback. We want every caller, including the plate-number submit listener, to use one string lookup and one callback interface, so the code builds against a single shared API and stays easy to follow.

Today the submit listener gets the "rw" and "be" values through ConfigValues.get. It casts the activity to RequestListener before handing it to RequestHelper.sendRequest, along with resultHandler, the value 1 and true. Other callers reach the same kind of helpers under different names: StringLookup in several packages, with methods get, lookup and a, and RequestCallback or ResponseListener in callback, net and http packages. This split leaves the code base incoherent. I am settling on app.common.strings.StringLookup with get, and on com.evvirio.mph.util.request.RequestCallback, even though no caller imports either from those packages today.

Here the fix is a rename only. The keys, the parameters built by buildParams, and the call's argument order all stay as they are. The cast needs care. If numberActivity.activity implements only the old interface and not RequestCallback, the cast will throw ClassCastException at runtime. So I still need to check that ActivityBasic, or whatever activity this is, implements RequestCallback. I also need to confirm that StringLookup.get returns the same strings for "rw" and "be". A test should check that submitting valid input sends a request with those two lookups and what value 1, and that the cast succeeds.